When a player binds a key in Innate Bindings and presses it with no screen open, the move is not actually selected. The press only records a quickcast slot number in the player's RPG data, and the host mod's selected-technique state never changes. The player binds Knockback Attack but does not end up with it selected. Pressing a bound innate key should select that move the way the host mod expects, so that the rest of the mod sees Knockback Attack as the chosen technique.

Today the C2 test passes as long as the key press sets "jjces_rpg_active_quickcast_slot" to 2 in persistent data. That only proves the slot was recorded. It does not prove the move is live in Jujutsucraft's own player variables. The press also sets "jjces_rpg_holding_quickcast", and the flag clears after a tick. That hold behaviour is right, and it should stay the same.

What is missing is the hand-off into JujutsucraftModVariables.PlayerVariables. The bound innate move should set PhysicalAttack and PlayerSelectCurseTechniqueName ("Knockback Attack"), because other parts of the host mod probably read those fields and not our own tag. I would rather assert on that capability state than on the slot integer. The integer is an internal detail of how we route the press. The capability fields are the outcome the player cares about. So the test fetches PLAYER_VARIABLES_CAPABILITY and checks both fields, while keeping the holding-flag checks around the tick. The server-side quickcast path that handles the bound press still needs a look, to confirm it writes those variables and syncs them back to the client. The test should pin down the two variable values right after the press and the hold flag clearing one tick later.